The performance model holds the last hour of samples for each device key and tells its listeners of every new sample. Samples that are not switch samples, such as the in-band samples behind the LUN latency graphs, probably now arrive the same way, and listeners built for switch samples should not hear of them. Every sample should still be kept, but only switch samples should reach the listeners.

Today addPerformanceData writes whatever sample it gets into the device's circular buffer. The buffer grows to CAPACITY samples and then overwrites the oldest, and the new position is saved in _positions. After that the method fires an ActionEvent, with the device key as source, to every registered listener, whatever type the sample is. The listeners, probably the switch performance views, likely assume the newest sample is a PerformanceData and may cast it or misread it. Other samples, like the in-band ones the latency graphs read, are probably pulled from the buffer by their own views, so they have no need of this event.

I will leave the storage path as it is, so all samples still land in the buffer. After the positions update I return early when the sample is not an instanceof PerformanceData. I prefer this over filtering inside each listener or keeping a second model, because the model is the one place that knows what it just stored. A null sample also fails the instanceof test, so it is stored but no one is told. The class and method docs need to say that only switch samples are announced. A test should pin down three things: a non-switch sample is kept in the buffer, it fires no event, and a PerformanceData sample still fires one whose source is the key.